The post launcher's entry points have inconsistent names. Editing a post goes through openPostEdit and openPostEditWithDuration, while a new post is started through a generic launch. Callers should use clear, consistently named entry points for editing existing posts, with and without a competition video duration, so it is obvious at each call site which flow opens.

In the bottom-sheet menu's click handling, when postType is 1 and a postItem exists, the code calls PostLauncher.openPostEdit with the activity, the source, the post and its competition and entity ids. When postType is 3, it calls openPostEditWithDuration, which also passes getCompVideoDuration. The local `target` set to PostActivity.DEFAULT_TARGET goes unused in both branches. The calls work, but their names no longer match the way PostLauncher is being organised. The groups screen is moving from launch to openNewPost$default, so the edit paths should be named to match. I'm renaming the two edit calls to openPostEditor and openPostEditorWithDuration and keeping the argument lists exactly as they are. A compatibility alias is an option, but it would leave two names for one action.

The postType checks and the null guards on postItem stay as they are. I'm leaving the unused `target` alone because it is outside this change. Every other caller of the old names needs a look, since renaming inside PostLauncher breaks any site that is missed. A test should confirm that postType 1 opens the editor with the competition and entity ids, that postType 3 also passes the video duration, and that a null postItem opens nothing.